The keyboard service keeps its voice-input strip and its GIF/emoji search bar in fields named candidateLayout, candidateText and candidateLayout2. Those names suggest suggestion candidates, but they actually hold the inline voice layout, its status text, and the search bar. The misleading names have already made visibility logic, such as hideVoiceLayout checking whether the search bar is open, hard to follow. Rename these three fields so each name says which view it holds, everywhere they are used, including the mode click listener. Keyboard behaviour must not change.

Today, in the setup code, candidateLayout is bound to ViewIds2.voice_inline_layout, candidateText to ViewIds2.voiceInlineStatus, and candidateLayout2 to ViewIds2.gif_search_layout. The view IDs already say what each view is, and the field names say something else. That mismatch is the whole problem. In hideVoiceLayout, the check reads "if candidateLayout2 is null or not visible, show contentView". It really means "don't bring back the suggestion bar while the GIF search bar is up", but nothing in the name says so. The same is true in closeSearchBar, in the theme-colour code that paints the search bar background, and in the focus-restoring code that calls gifSearchInput.requestFocus().

The fix is a pure rename: voiceInlineLayout, voiceInlineStatus and gifSearchLayout. These mirror the resource IDs they come from, so a reader can match field to layout without looking anything up. I could instead add comments to the old fields. But comments don't travel to the call sites, and the confusing reads happen at those call sites. I'm also tempted to rename candidateText2, which sits right next to the others. I don't want to guess what it holds, so I'll leave it out of this change and check its binding separately.

Several places have to change. In this class that means the three field declarations, the binding block, the focus-restoring code, the menu-toggle code that hides voiceInlineStatus while the menu is open, hideVoiceLayout, the dismissal path that uses a local searchLayout alias, the theme colour code, and closeSearchBar. The fields are public, and ModeClickListener writes keyboard.candidateLayout2 directly in both the emoji-search and GIF-search branches, so that class has to change too. Anything else outside this file that touches these public fields will fail to compile until it is updated. The compiler catches those, but I still need to search the whole project for the old names. That includes reflection or string-based lookups, which the compiler would not catch, though those are probably absent.

One alias needs care. suggestionStripView is assigned the status TextView. After the rename it points to voiceInlineStatus, which is the same object as before. I'm keeping that assignment as it is. The menu-toggle code's visibility behaviour also stays exactly the same. Only the identifier changes.

Behaviour must not change at all. The edge cases are the null checks, and each one must guard the same view it guarded before. For example, the theme code must still only touch the search bar when it was bound. The setup code must still set the icon typeface on btnGifClose and gifSearchLabel through the search layout. It is easy, during a rename like this, to slip and swap the voice layout with the search layout. That would be a real bug: hideVoiceLayout would hide the wrong view, or contentView would reappear over an open search bar. So I'll go through every renamed site and confirm which view it refers to.

For testing, nothing new needs coverage, but a few existing behaviours should be pinned down. Opening GIF search or emoji search through ModeClickListener should hide contentView and show the search bar. Calling hideVoiceLayout while the search bar is visible should leave contentView hidden. Calling closeSearchBar should restore contentView. Toggling the menu should still hide and show the voice status text. If these already pass, they should pass unchanged afterwards.